When WeChat login or binding fails, the user gets no feedback: the WeChat screen closes and nothing explains why. After a failed attempt, for example a WeChat account not bound to any app account, the server's reason should appear as a short toast, so users know to log in another way.

In `WXEntryActivity`, the observer for the bind/login result has two branches. On success it saves prefs and posts `true` on the "wx_auth" bus. On failure it only writes `wx_auth = false` to shared prefs. Both branches then call `finish()`, so a failure looks exactly like nothing happened. The object the observer receives, oddly named `baseReq`, probably carries the backend's message. I'll show that message with `.orEmpty()` so a null message doesn't break the call.

Because the activity finishes right away, I'll build the toast from `ToastHolder.context` rather than the activity, so it is not tied to a window that is closing. The success path needs related work elsewhere: `LoginFragment` should listen for "wx_auth" and log in with the saved phone and password. A test should cover a fresh install whose openid isn't bound to any account. It should check that the toast reads "wrong account or password", the login screen stays current, and no token is saved.